Every place that reads a recipe from the recipes lists held by the details screen and the list activity casts the element to Recipe first. This happens in the rating listener, next-recipe, item-click and delete-confirm listeners. The casts make each line long and clutter the code, and they force every one of these files to import the Recipe DTO only for the cast. Once the lists hold Recipe elements directly, those reads should need no cast, and the imports used only for casting should go.

Right now RecipeRatingListener wraps `this.details.recipes.get(this.details.selectedPosition)` in a cast to Recipe in five places. Two are in the insert branch, used for the getRating lookup and for the recipe_id value. One sets the user rating. Two are in the update branch, for the updateRating call and the setUserRating call. The casts only make sense if `recipes` is a raw or non-Recipe-typed collection. It probably is being, or has been, changed to hold Recipe so that `get` already returns a Recipe. I still need to confirm that the `recipes` fields in RecipeDetails and in the list activity are declared with Recipe as the element type, or nothing here will compile.

With that typing in place, I drop the casts and call getRecipeId and getRating directly. The Recipe import in this file then has no other use, so I remove it. Because "Recipe" then appears nowhere else in the file, the import really is dead. The same cleanup applies to NextRecipeListener, RecipeItemClickListener and DeleteConfirmListener. Each of them uses the Recipe import only for a single cast, so their imports go too. I'm keeping the repeated `get(selectedPosition)` calls instead of pulling them into a local variable. That keeps this a pure type cleanup with no change to control flow.

Behaviour should stay the same. The insert condition is still a stored rating of zero or less together with a positive new value. Both branches still call setResult(33). An out-of-range index still throws as before, and NextRecipeListener still catches IndexOutOfBoundsException. A test should check that rating a recipe inserts a row the first time and updates it afterwards. It should also check that the in-memory user rating matches what was written to the database.